The device test classes each carry their own copies of the same small step helpers: settling the main looper, reading the last frame sent to a device, typing into the input dialog, following the next started activity, reading a view's text, building a reply frame, and reading a cloud property. The copies differ in name and visibility, and some tests import helpers out of another test class just to reuse them. I want one shared set of step helpers that every device test uses, so new device tests are quicker to write and a fix to a step lands everywhere. Test behaviour must stay the same.

Today X1ProTTest defines its own static helpers. frame(int tag, String cmd, String body) formats the tag as two hex digits, adds body.length() / 2 as the length byte, and puts a ten-zero prefix in front. idle() runs the main looper for two seconds. lastFrame(iotId) returns the last entry of StandInCloud.frames. input(value) types into the latest dialog's et_input and clicks line_ok. property(iotId, name) sends a /thing/properties/get request through the IoT client and reads the value back after idling. DripTest gets most of these by static import from X1ProTTest. CalciumTest has public copies named idle, last, text, enter and next. KhTest has private copies of idle, next and text, plus a last() that is fixed to the KH device. The same behaviour lives under several names, and one test class depends on another's internals.

I'm moving these into a single helper class, Steps, in com.sysato.remoteAbroad.main, and importing from it statically. I'm taking the names CalciumTest already uses (enter, last, next, text, idle) and adding frame and prop. I'm not promoting X1ProTTest to be the shared home, even though DripTest already treats it that way. A test class that other tests import from is fragile: whoever edits it has to know about every caller, and its JUnit setup comes along with it. swipeDelete stays on X1ProTTest for now because it is specific to the swipe list, and DripTest keeps importing it from there.

A few differences need care. last() in KhTest took no argument, so every call becomes last(KH). X1ProTTest has its own text(Activity, int) that returns the TextView, while the shared text returns the string. I'm keeping the local one in X1ProTTest and not importing the shared text there, so the calls to .getText().toString() still resolve to the local helper and there is no clash. frame now takes the tag as a hex string like "56" instead of an int like 0x56. That fits how the cmd and body are already written, and it drops the String.format and Locale use from the test. I need to make sure the shared frame still writes the length byte as body length over two, padded to two hex digits, or every stubbed reply will be off by one byte. property becomes prop, and it probably needs the same signed-in StandInCloud state the tests already set up, so it should behave the same as before.

After the move the now-unused imports go: Dialog, Looper, EditText, Duration, HashMap, Locale, JSONObject and the IoT request classes in X1ProTTest, and the matching ones in CalciumTest and KhTest. CalciumTest and KhTest still use shadowOf and some Robolectric types directly, so I'm keeping those imports where they are still used. The other device tests that aren't part of this pass probably need the same treatment, and that still needs a look.

No production code changes. The existing assertions are the check: the exact frame strings such as "0000000000060314" + "000100", the toast texts for out_of_range and error_code, the groupName value "1~<1~#Evening" read through prop, and the Drip flower lookups through flowerModeArray. If all of these pass unchanged, the shared helpers match the old copies byte for byte.

For X1ProTTest itself the key cases are the continuity test, where enter("80") must be refused and enter("35") must add exactly one frame, and the container-volume test, where the stubbed "05" reply built with frame("56", "05", "0300") must still produce error code 3. Those two cover frame, enter and last together.